The provider that builds the performance monitoring object on every get() casts its injected dependencies to the wrong types. The dependency graph hands it the Firebase app, Firebase inject providers, the installations API and the config resolver, so the casts fail with ClassCastException, and it builds a component class rather than the real performance object. I want get() to accept what the graph actually supplies and return a working performance instance, so that performance monitoring starts instead of crashing at injection time.

Right now get() pulls seven values from its providers and casts them to AppHandle, ComponentSource, IdentitySource, ComponentSource again, RemoteConfigManager, PerfSettings and SessionManager. It then calls new FirebasePerformanceComponent with them. The comment in the method says it: a provider that returns another type fails with ClassCastException. RemoteConfigManager and SessionManager already match. The other casts probably do not match what the graph binds, which is FirebaseApp, two com.google.firebase.inject.Provider instances, FirebaseInstallationsApi and ConfigResolver.

I'll cast to those real types and hand construction to FirebasePerformance_Factory.newInstance, keeping the argument order the same. I could call the performance constructor directly, but the factory is the entry point the injection setup expects. It also keeps the parameter list in one place. One catch is the name clash. The fields use inject.Provider, and I import javax.inject.Provider in its place. The two inner dependencies are Firebase's own Provider, so I write those fully qualified. Nothing is cached, and each get() still builds a fresh instance, as the class comment says.

Other code is moving the same way. The analytics classes now take CrashlyticsCore and SettingsProvider, and CrashReporter looks itself up through FirebaseApp.getInstance(). AsyncFlushTask still declares its controller field with the old type while its constructor takes CrashlyticsCore, so that file still needs a look. A test should check that get() with providers returning the real types gives a non-null instance without throwing. It should also check that two calls give distinct objects, and that each argument reaches the right parameter in order.